The conversation list screen no longer fits the code it depends on. Its handler for the accept-messages prompt uses callback names the dialog's listener does not declare, and the cached tags are read into a list even though the user-info field probably expects a single tags object. Both need to match so the screen builds again.

When the fragment rebuilds a UserInfo from the cached DB model, it parses dbUserInfoModel.getTags() with GsonImplHelp's toList. The field it fills, userInfo.tags, is probably a single TagsBean now and not a list, so I will parse the stored string with fromJson into TagsBean. One thing still needs checking: whether the stored tag strings are JSON objects or arrays. Older rows saved as arrays would not parse into one object. I am not changing the lock rule next to this code, and the comment there says setMessageData must stay in step with it.

The anonymous AcceptMessageDialog.HintListener overrides onLater and onAccept. The listener probably declares cancel and confirm callbacks instead, so I will rename the overrides to onCancel and onConfirm and keep their bodies as they are. Cancel only dismisses the dialog. Confirm stores isAcceptMessage as true and then dismisses. Other places that implement HintListener should probably be checked as well. A test should confirm that confirming sets the preference and that cancelling leaves it unset.